Some local names in the registration screen are misleading. The verify-image dialog instance is named as if it were a task-design success dialog. The parameter carrying the newly registered account name is called `Amount`, which suggests a money value and breaks lowercase naming. Both should be renamed to match what they hold, with no change in behaviour.

The method that opens the image verification prompt creates a VerifyImageDialog and stores it in a local named taskDesignSuccess. That name has nothing to do with the object. getRechargeShow takes a String named Amount, but the value is used as a user name. It is passed to EventbusEntity.setUserName, handed to RechargeWithdrawShowDialog.show with type 3, and then passed to LoginActivity.launchAccount. So it is the account, not an amount, and the capitalised name also breaks Java parameter conventions. I'm renaming the local to verifyImageDialog and the parameter to account.

The method name getRechargeShow is also poor, but it is probably called from elsewhere in this class, so I'm leaving it as is. That keeps the change limited to locals. Every use of the parameter, including the one inside the anonymous OnClickListeneOK, has to switch to the new name. Since the parameter is effectively final, the capture keeps working. Behaviour is unchanged, so no new test is needed. A compile and a quick register flow that reaches the login launch is enough to confirm it.